The generated binding classes, FormBinding among them, extend a project-local base class, app.binding.BaseBinding, rather than the standard AndroidX data binding base. They should sit on androidx ViewDataBinding so they behave like ordinary data-binding classes and work with the library's tooling and lifecycle.

FormBinding currently extends app.binding.BaseBinding and calls super(4, root, component). The local base takes the count first and the component last. ViewDataBinding's constructor takes (component, root, count) instead. So switching the parent means more than changing the import and the extends clause: I have to reorder the arguments while keeping the count at 4. If I swapped only the type, the call would not compile. If the values were passed in the wrong positions, the bindings would be wrong at runtime.

This isn't confined to FormBinding. ComposeViewBinding, ButtonPairBinding, MapBinding, ChipGroupBinding and the other sibling bindings need the same edit, each keeping its own count. The concrete bindings, such as NameLabelBinding, also call BaseBinding.mapBindings, and that has to become ViewDataBinding.mapBindings. Their onFieldChange override has to take ViewDataBinding's parameter order, with fieldId first and then object. Other references to BaseBinding probably remain elsewhere and still need a look. A build check plus inflating a form layout would confirm that saveButton, nameField and toolbar still bind.